Leaving a screen partway through should not leave the app broken. On the oil change screen, picking a date or time switches the stored app language to "en", and only pressing Add switches it back. A user who picks a date and then backs out finds the app stuck in English. Backing out of the car wash screen while its order is still being sent should still finish and confirm the order. Opening history and leaving at once should leave no dialog showing. I want a test that covers all three.

Today the oil change screen starts with isEnglish set to true, whatever language is stored. The date and time clicks put "en" into the "user" preferences, and only the Add path writes the old language back. So leaving the screen after choosing a date leaves "en" in the preferences. The screen is changing to read the stored language in onCreate and to write "ar" back in onDestroy when it began in Arabic. I do not want to stop the date picker from switching the language. That would touch its locale handling, and restoring on the way out is the smaller fix.

The test needs to drive a screen's lifecycle itself, so AppTest gains a controller field that open() fills with the last screen it built. I read the same "user" preferences through RuntimeEnvironment, with "ar" as the default. For the oil screen I check the language right after add, then answer the date, then pause, stop and destroy the screen, and check that it is still "ar".

For the wash screen I press Add and then pause and stop it before the reply comes back. I wait for isFinishing and expect the success_car_wash toast, so a reply that arrives while the screen is in the background is still handled. Last, I build the history screen, set it up and tear it down at once, then check that the latest dialog is not showing. That dialog is probably its progress dialog. If no dialog was ever shown, getLatestDialog could return null, so that check still needs a look.